The mToken OTP entry screen's binding class only gives access to the older back and next controls. The layout now carries a back button and a next button under the ids back_button and next_button, and the binding has no handle for either. The screen's code needs typed, non-null access to both so it can wire their click handling. It should work the same way as the other PIN and OTP screens, whose bindings are getting the same treatment alongside this one. If either view is missing from the layout, binding should fail with the usual missing-id error.

ActivityDtMtokenOtpBinding.bind looks up each child view by id in a labelled missingId block. On the first null it breaks out, and the code after the block reads the resource name of the failing id for the error message. Otherwise it calls the private constructor with every view and casts the root to ScrollView. Today the class exposes back, the six digit EditTexts, next, pinContainer, subtitle and title, but nothing for R.id.back_button or R.id.next_button. The sibling bindings for the PIN, change-PIN, generate-OTP and delete-device screens are gaining backButton plus confirmButton, so this screen is the one that pairs back_button with a next_button.

I'll follow the existing pattern rather than invent anything new. That means two public final @NonNull fields, backButton as an ImageView and nextButton as an AppCompatButton, and two lookups placed after the existing ones. Each lookup assigns id before the null check, so a missing view is named correctly in the error. Both views go at the end of the constructor's argument list. The constructor stays private, with bind as the only caller, so adding arguments touches nothing outside the class. Putting the new parameters last also means no existing argument moves position.

The main edge case is a layout that lacks either id. In that case bind will now fail where it used to succeed, so I still need to check that the activity layout actually declares both ids with matching view types. A test should inflate the layout and bind it, then assert that both new fields are non-null and are distinct from back and next.